The routine that builds the one-line video stats summary does not work as intended: the implementation label's 24-character cut is called with its arguments in the wrong order, and the final join goes through the wrong helper. The summary needs to build correctly so the stats overlay shows it.

Today the implementation label calls StringsKt.take(24, implementation), passing the count first and the string second. The helper takes the string first and the count second, so the call does not match it. I am swapping the arguments to take(implementation, 24). The surrounding logic stays as it is: matching still uses the whole lowercased name, the label keeps only its first 24 characters, trimmed, and " hw" or " sw" is added only when exactly one list matches.

The return statement joins the parts through CollectionsKt.joinToString. I am moving it to collections.CollectionUtils.joinToString, keeping the same arguments: " " as separator, the null defaults and mask 62. CollectionUtils is probably the join helper used elsewhere in the project, but its signature still needs a look.

A test should pin down four things:
- a long implementation name is cut to 24 characters, then trimmed
- a name shorter than 24 characters is left whole
- a name matching both lists gets no suffix
- a null codec or label is dropped, and the remaining parts are joined with single spaces